A signed-in user with no bound speaker who asks, from the player screen, to play through a speaker gets "operation failed" instead of being told to bind one. They should see the prompt "如要通过音箱播放，请先前往绑定音箱", so they know what to do next.

In PlayerManager, after the second getBindDeviceList fetch, the branches are the wrong way round. A non-empty bind list leads to the "go and bind" prompt. An empty list shows "operation failed" and falls back to app playback. So the users who actually need to bind never see the prompt. The fix is to invert that condition and its comment, so an empty list prompts and a non-empty one takes the failure path. I will not bolt on an extra check elsewhere. I still need to decide how a null result or null bind list should be handled, since those are also "no devices" from the user's point of view.

The test needs to pin down the no-speaker path end to end. I sign in as an account with no speaker, open PLAYER and wait until the service is playing. Then I switch to the dialog5_down control. I wait for the shown dialog's dialog1_content text to equal the exact bind prompt string. Checking the exact text separates the bind prompt from the failure message, which probably reuses the same dialog layout.